In the expert certification advanced-info form, picking a third-level domain on a row out of order, or leaving a gap, can crash or misplace the pick. Each pick should land on its own row no matter what order rows are filled in. Submitting with empty or cleared slots should not crash. If no domain is actually chosen, the user should be told to select a professional/production field.

Today the picker callback stores the chosen ExpertRzClassBean with list.set(position, …) when the slot exists and list.add(…) otherwise. That append only puts the pick in the right slot when position equals list.size(), so filling a later row first puts its pick at the wrong index. On submit, the loop builds the comma-joined domain string by calling list.get(i).getProductBean()[2].getDomain() on every entry, so a null slot left by a cleared pick throws.

The fix is to pad with nulls until list.size() reaches position before appending, so each pick lands on its own row. The submit loop then skips null entries. After skipping, the string can end up empty even though the list is non-empty, and the existing substring(0, length - 1) would throw on an empty string. So when nothing was collected I show the toast "请选择专业/生产领域" and return. I probably should check whether the non-empty branch should match the existing else branch for an empty list. I also need to check other readers of list for the same null risk. Tests should cover filling row 2 before row 0 or 1, a single pick after a cleared slot giving no trailing comma, and all-null slots giving the toast instead of a crash.